The file download helper is unreadable. Its class is called `c`, its download directory field is `d`, and its init, download, failure and callback members are single letters such as `a`, `b` and `c`. This makes the call sites and the download tests hard to follow or change safely. The helper and its callback members need descriptive names, with download and install behaviour left exactly as it is.

Today `c.d(context)` sets the static `File d` to a "download" folder under the external files dir and creates it. `c.b(...)` then downloads on a background thread into `new File(d, fileName)`. It reports progress, success and failure through the interface `c.b`, whose methods `a`, `b` and `c` have no meaning at a call site. `JavaInterface` wraps these in `initAsyncHttpClient` and `asyncDownloadFile`, and the test reaches into `c.d` to find the file.

I am doing a pure rename: `FileDownloader`, `downloadDir`, `init`, `download`, `fail`, `Callback`, `onFailure`, `onProgress` and `onSuccess`. I am not restructuring, because the tests pin the current JSON messages and toasts. `JavaInterface` updates its anonymous callback and its init call. The test swaps `c.d` for `FileDownloader.downloadDir` and otherwise stays as is. It should still check three things: the file is written whole, the progress message reports the size and the success message carries the absolute path, and a 404 reports failure and leaves nothing to install. Other uses of `c` probably exist and still need a search.